Saving a user still goes through old helpers: the random user id is parsed as an amount, and the link code comes from the old token builder. Both should use the project's current integer parsing and link-code generation so this path behaves like the rest.

When a new user has no id, UserSaveCallable loops on "8" plus four random digits until the database reports the id free. It turns that string into a number with AppUtils.parseAmount, which reads as a money parser rather than a plain integer conversion. Other code, such as the repeat-count listener, now uses AppUtils.toInt for whole numbers, so I switch to that. The retry loop and the "8" prefix stay as they are.

The encoded link code is built through AppGlobals.tokenBuilder.build and then AppUtils.truncate(…, 2). Generation now appears to sit on AppGlobals.settings.generateAuthLinkCode, with the same client, username and branch-email arguments and the same empty email when no branch matches. Other call sites use AppUtils.getString(result, 2) to read a result array, so I read index 2 that way. I still need to check that index 2 really holds the code. A test should confirm that generated ids are five digits starting with 8 and skip ids already taken. It should also confirm that encoded is set only when a client is present and matches what generateAuthLinkCode returns at index 2.